The navigation bar code uses misleading local variable names. The method that places buttons on the right side counts through IDs starting from RIGHT_ID, yet its counter is named as if it tracked left-side buttons. The right-side "submit" helper builds its text view under a name that refers to a current city, which has nothing to do with a submit button. These names make the code harder to read and invite mistakes when the left and right logic is maintained side by side. Both should be renamed to match what they hold, with behaviour left exactly as it is.

In the right-button placement code, a counter starts at RIGHT_ID and goes up until rootView.findViewById returns null, which finds the first unused ID. If that is RIGHT_ID itself, the button is aligned to the parent's right edge. Otherwise it is placed LEFT_OF the previous ID, and the counter goes back up so the button takes the free ID. The logic is correct, but the counter is named findLastLeftId. That name probably comes from a matching left-side routine. In a right-side method it reads as a bug, and a later edit could easily mix the two up. The inline comment carries the same wrong name.

addRightSubmit clears the right buttons and builds a white, 14sp, vertically centred TextView with the given text. It hands that view to addRightBtn, but the local is called currCityView. That name suggests a city picker and tells a reader nothing about a submit action.

I will rename the counter to findLastRightId, including inside the comment, and rename the text view to submitView. Every use of each name changes the same way, so the decrement/increment step around the LEFT_OF rule stays exactly as it is, and so does the view setup. I am not restructuring the ID search or pulling out a shared helper with the left-side code. That would change behaviour risk for what should be a pure readability fix.

Other files are getting similar renames, such as giving a timer callback parameter a descriptive name, so this fits that cleanup. No new test is needed. Behaviour is unchanged, so buttons still stack leftward from RIGHT_ID and the submit view still gets its click listener.